Profile and location photos are uploaded as data URIs that say "image/bmp", but the base64 content is a resized JPEG. Anything that trusts the declared type may misread, reject or mislabel these images. Every photo upload should declare the format it really carries.

In AdminCaregiverEditActivity, both the camera path and the gallery path build the upload string the same way. They start with "data:image/bmp;base64," and then append the output of encodeImage(bitmap). The comment at the camera site already says encodeImage yields base64 of a resized JPEG, so the prefix contradicts the payload. The cause is just a wrong MIME literal. The same literal appears in CaregiverAddPhotoActivity, ChildEditInfoActivity, AdminProfileEditActivity, AdminAddPhotoActivity and ChildAddLocationActivity, so fixing only one screen would leave uploads inconsistent.

I could switch encodeImage to emit BMP to match the label. BMP is uncompressed, though, and would bloat the payloads, so I'll change the prefix to "data:image/jpeg;base64," at every call site instead. I still need to check that encodeImage really compresses with JPEG everywhere. I should also check whether any server or client code matches on the old bmp prefix. A test should confirm that the string assigned to UPDATED_PROFILE_PICTURE, or to encodedMedicationLocationPhoto, starts with the jpeg prefix and decodes as JPEG.